The main screen has TV guide and movies buttons (btn_tvGuide, btn_movies), but tapping them does nothing. Users can't reach the PEO TV programme guide or the movie list from home. Tapping each button should open its screen.

In MainActivity's setup, the click listeners are wired by hand. lastPaymentDateEmptyView gets a MainToggleListener, refreshButton a MainRefreshClickListener, retryButton a MainViewSwitchListener, and logoutButton an inline listener. Nothing attaches a handler to btn_tvGuide or btn_movies, so taps on those views are silently ignored. I'll follow the existing convention of small listener classes in app.listeners that take the activity in their constructor. That means one class for the guide and one for the movie list, with their navigation kept out of MainActivity.

Since these buttons aren't held in fields the way the others are, I'll look them up with findViewById at wiring time. That only works if both IDs exist in the main layout. I still need to check that, or the call will throw a NullPointerException in onCreate. The two listener classes also have to be written, and their target activities must be declared in the manifest. A test should tap each button and assert that the expected activity launches.